In the collage editor, the canvas colour never shows between the photo cells. Every cell's margin area is painted white. So when I choose a background colour, whether before or after applying a frame, the gaps between cells stay white instead of taking that colour. The background colour should show through the spaces between cells, and choosing a frame should not bring the white back. Frames that give cells their own colour, such as the grey ones, should keep that colour. This matters because the gaps are the most visible part of the canvas colour.

Today the MarginLayout views that wrap each cell carry an opaque white background. The tests confirm it: after a frame is picked, and again after a background colour is chosen, MarginLayout1 still reports Color.WHITE. Editor 104's second margin does the same. Meanwhile bgLayout does take the chosen canvas colour. The colour is stored correctly but covered up: each margin layout paints white over its whole area, gaps included, so bgLayout underneath is never seen.

The fix I want is for the plain margin layouts to have no background at all, so they are transparent and bgLayout shows through. The code points to another route: keep a background on every margin layout and repaint it whenever the canvas colour changes. I don't like that. It means every path that sets the canvas colour (the colour gallery, frames, anything else) has to remember to walk the margins and keep them in step. A null background cannot drift out of sync. Where the white gets set, whether in the layout XML or in code that runs when a frame is applied, still needs a look. It has to be removed in every place, or picking a frame would bring the white back.

The edge cases are frames that deliberately colour their cells. Editor 118 with frame item 1 gives MarginLayout1 through 3 the grey #7F7D72, and editor 104 gives MarginLayout1 grey. Those must stay grey. Only the cells that used to fall back to white become transparent, such as MarginLayout2 in 104 and MarginLayout1 in 121. The order of actions also matters. Picking a background colour after a frame must not recolour the margins, so in editor 121 MarginLayout1 should still have no background after colour item 3 is clicked.

In the tests, every assertion of WHITE on a margin layout becomes an assertNull on getBackground(). The WHITE constant is then unused and can go, leaving only GREY. That covers the view state. It does not prove the user actually sees the colour, because the default Robolectric graphics mode does not draw real pixels. So I'll add a test under GraphicsMode NATIVE. It opens editor 9, taps frame_gallery_btn, picks frame item 1, then picks background colour item 39, and draws bgLayout into an ARGB_8888 bitmap. The colour entries are drawables, so the expected value is the first pixel of R.drawable.color_40 decoded with BitmapFactory rather than a hard-coded int. I sample at half the width and a quarter of the height. For that layout this is probably a gap between two cells. It should show the canvas colour, not a cell colour or the frame drawable.

That pixel check pins down the real user-visible outcome: canvas colour in the gaps, even after a frame. The null-background assertions pin down the mechanism and guard the frame-then-colour order. The grey assertions guard against making every margin transparent. Ideally I'd confirm the sampled point really falls between cells by checking the cell bounds for layout 9 once the change is in.

Related work is happening alongside this. TouchImageView now starts each picture so it covers its cell, and the cell-photo tests compare pan and zoom against that starting matrix. A layouts test checks that the margin layouts tile the padded canvas. None of that changes what this test needs. Still, the gap I sample must come from the padding between cells, not from a photo that fails to cover its cell.